The exhibitor contact person screen crashes when it is rebuilt with no exhibitor set. Rotating the device also wipes the selected contact person. The screen should survive recreation without crashing, and the selection should survive a configuration change. It should still be cleared when the screen truly goes away.

Right now onCreateView dereferences mExhibitor straight away to get getContactPersons(). If the fragment is recreated before mExhibitor is assigned, for example after the system restores it, that call throws a NullPointerException. The existing comment says a null person list is treated like a missing exhibitor, so a null exhibitor should also just produce no view. I'll return null early in that case. That fits how the method already starts with a null view, and it avoids inventing placeholder content.

onDestroy always sets getFairApplication().contactPerson to null. During rotation the activity is destroyed and recreated, so the selection is lost even though the user never left. I'll skip the clear when getActivity() is non-null and isChangingConfigurations() returns true. When the activity is null, the clear still happens, so detached teardown keeps today's behaviour. Tests should pin three cases: a null exhibitor creates no view without throwing, rotation keeps contactPerson, and finishing the activity clears it.